When a user leaves the open-orders screen with the home button and comes back, the existing test only confirms that the order list is fetched again and that drafts still go out. It does not notice if the screen or its pages sign up to the app's event bus again on every return without letting go of the earlier sign-ups. Such a build-up would make each bus event be handled several times and would keep old listeners alive. The return-to-screen test should also confirm that, after coming back, the same number of listeners are on the bus as before leaving.

The return scenario in OpenOrdersTest opens the open-orders screen and reads the item count from the rv_open_order RecyclerView. It then runs pause and stop, places an order at the desk, and runs restart, start and resume. After that it waits until the count has grown by one, and it then goes on to a draft that is sent after the return. Nothing here looks at RxBus. If the activity or FragmentOpenOrders subscribes in a lifecycle callback that runs again on restart or start, and the matching unsubscribe sits somewhere that does not run on stop, every return adds listeners. The list would still refresh correctly, so the test would keep passing.

I want to count RxBus subscribers right after reading the initial item count and count them again once the refresh is seen, then assert the two numbers are equal. "Equal" is the right check, not "at most": the screen being back on the bus is expected, and the test should pin down "as often as before, no more". Taking the first count after the list has settled probably means every page has already subscribed, so the baseline is a fair one.

RxBus has no public way to ask how many subscribers it has, and I would rather not add a test-only method to production code. So the helper reads it by reflection. It takes RxBus's private field "bus" from getInstance(), which is a SerializedSubject. From that it takes the "actual" field, a PublishSubject, and from that the "state" field, an AtomicReference. The value held there is cast to an Object array and its length is returned. This depends on the internals of RxJava 1: that the subscribers' state is an array, and on those exact field names. The bus field in RxBus probably needs a quick check to make sure it is really a SerializedSubject wrapping a PublishSubject. If the RxJava version changes, the helper fails with a reflection error rather than giving a wrong count, and that is acceptable. The helper declares ReflectiveOperationException, so the test method has to allow that to propagate.

The check must run after the wait for the refresh, so that any subscribing done on resume has already happened. No production code changes here. If the assertion fails, that points to the screen's subscribe and unsubscribe placement, which would then need its own fix.